The homepage list read from homepage.txt trims each line over and over while splitting it into a title and an address, which is hard to read. Separately, two test classes each keep their own copy of a "visit this address" helper. Both should be tidied without changing behaviour.

When the homepage list is built, each line of homepage.txt is trimmed three times: once to find the last space and twice more to cut out the name and the address. The index comes from the trimmed string and is applied to trimmed strings, so the result is correct, but a reader has to check that. I trim once into a local, site, and use it for the lastIndexOf and both substrings. The rule that a line counts only when space > 0 stays as it is. Parsing output does not change, so existing coverage should hold.

In the tests, MediaCatchTest and BrowserTest each define visit. The BrowserTest copy never calls onPageStarted. I move the fuller version into BrowserScreen and point both classes at it. BrowserTest's ad-block test will now also fire onPageStarted, so I need to confirm it still passes.